Several calls that open SharedPreferences pass a bare 0 as the mode, for example the "ht_sp_file", "ht_sp_share" and "ht_sp_share_data" files in AppDataManager and the wifi and login state files. The intent of that magic number isn't obvious to readers. The calls should state the private mode explicitly, with behaviour unchanged.

The AppDataManager constructor opens three preference files, "ht_sp_file", "ht_sp_share" and "ht_sp_share_data", through context.getSharedPreferences with a literal 0 as the mode. It keeps an editor for each one. Helpers elsewhere do the same for "wifi_state" and "loginstate". The value 0 is what Context.MODE_PRIVATE stands for, so the code already works as intended. The problem is that a reader has to know that constant's value to see it. I'm swapping the literal for Context.MODE_PRIVATE at every such call. I'm not adding a shared helper or a wrapper for preferences, because a named constant is enough to make the intent clear.

The existing files, keys and stored values stay the same. Context is probably imported already wherever a Context parameter appears, but I should check each touched file. I also need to search the rest of the project for other getSharedPreferences calls that still pass 0. No new test is needed beyond confirming that stored preferences still read back as before.